When swiping between news detail pages in the pager, the share action often shares the wrong article. It uses the link of whichever page was built last, usually a neighbouring preloaded one, not the page on screen. Sharing should always send the link of the article the user is looking at.

Right now each NewsDetailFragment builds its pageUrl while setting itself up and at once calls shareListener.onResult with that URL plus "&share=android". The pager creates the neighbouring pages ahead of time, so the last fragment to load wins and overwrites the share link, even though it is off screen. Swiping back to a page that is already built does nothing, so the link stays stale.

I want the report tied to visibility. During setup, the fragment reports only if getUserVisibleHint() is true. I also override setUserVisibleHint so that when a page becomes visible it reports its own link. I guard that call on webView being non-null, because the hint can arrive before the view and pageUrl exist. If that happens, the setup path reports it. A test should swipe across several pages and check that the shared URL always matches the one on screen, including the first page.